The media screen's fragment with Images, Videos and Audio tabs is written against unreadable single-letter names: lifecycle and pager callbacks called a or b, helpers like o(), r() and z(), MainActivity fields N, O, P, R and S, and cleaner objects reached through a.a(). Those do not match the AndroidX Fragment and ViewPager API that the file imports, and nobody can follow what the tab switch does. The fragment should build and behave the same way on the standard AndroidX API, using the project's readable class and field names.

Today the fragment builds its view once and keeps it in mRoot, so repeated view creation returns the same root without adding tabs or listeners twice. It fills a pager adapter with three fragments and their titles in matching order, attaches a page listener, and sets up a SmartTabLayout. But almost every framework touchpoint has an unclear name: the view-creation method is a(...), the host comes from o(), the child manager from r(), resources from z(), and the adapter extends b.k.a.q with a(), a(int) and b(int) as count, title and item. The file already imports androidx Fragment and ViewPager, so these names probably neither override the real callbacks nor compile against them. That is why this needs fixing.

The fix is to move onto the standard API: onCreateView, requireActivity().getApplicationContext(), getChildFragmentManager(), getResources(), addOnPageChangeListener with ViewPager.OnPageChangeListener and its three callbacks, and a MediaPagerAdapter extending FragmentPagerAdapter with a FragmentManager constructor and getCount, getPageTitle and getItem. I want the child fragment manager, not the activity's, because the tab pages are nested inside this fragment. ChatTabsFragment is getting the same treatment, so both stay consistent.

The references to other classes need the project's current names. The images tab becomes ImageFilesFragment. MainActivity's header fields map to titleText, refreshIcon, deleteIcon, selectedTab and selectedCount, which match what ChatTabsFragment uses. Clearing selection mode calls notifyDataSetChanged on the static adapters: ChatListFragment2.listAdapter, MediaFragment.statusAdapter, ImageFilesFragment.imageAdapter, AudioFragment.audioAdapter and VideosFragment.videoAdapter. AudioFragment does expose a static audioAdapter. I still need to check that the other four statics exist under those names. The casts around putBoolean's arguments can go if SharedPrefsHelper's signature takes the plain boolean and Context. That also needs checking.

Behaviour must stay as it is. Position 0 sets the title from R.string.whatsapp_media, shows refreshIcon, hides deleteIcon and sets selectedTab to 0. Positions 1 and 2 do the same but set selectedTab to 1. Any other position leaves the header alone. Each long-press flag is cleared before its list is refreshed, so that list already sees selection mode off. Then selectedCount goes back to 0. I keep the comments but reword them to the new names.

On edge cases: the static adapters could be null if a sibling page never created its view. The refresh only runs when that page's flag is true, which probably means its list was shown, but it is worth a look. getCount comes from the fragments list alone, so a title list shorter than fragments still throws in getPageTitle for the missing index. The insertion order has to keep each title right after its fragment. Reusing mRoot means appContext is reassigned on each call, but the pager is not rebuilt.

A test should check several things. The adapter reports three pages titled Images, Videos and Audio in that order, with getItem returning the matching fragments. Selecting position 0 versus 1 or 2 sets selectedTab to 0 or 1 and gives the same title and visibilities. A set long-press flag ends up false after a page change, and selectedCount is 0 afterward. It should also confirm that a second onCreateView returns the same view without adding a second listener.